Merging GV$ data into the AWR cluster fails whenever the GV$ cluster has an instance whose id does not exist in the AWR cluster. One unmatched instance aborts the whole merge. Instead, such instances should be left out and the remaining matched instances still merged.

The merge loop in AWRInfoMerger goes through every instance from gv$oracleCluster.getAllOracleInstances(). For each one it looks up the AWR instance by id and calls asIntervalBasedInstance() on the result right away. The existing comment admits that a missing id makes this throw. That is probably a null dereference, because getOracleInstance seems to return null for unknown ids, though I should confirm that rather than assume it. Either way, one GV$ instance without a match stops the merge for all of them.

My fix is to keep the looked-up OracleInstance in a variable, skip the iteration with continue when it is null, and only then convert it. The merge body after that point stays the same. I'm not creating AWR instances for the missing ids, because the AWR cluster has no data to merge into for them. I'll rewrite the comment to describe the skip.

A test should build a GV$ cluster holding one id that the AWR cluster also has and one that it lacks. It should check that no exception is thrown, that the matched instance gets the usual merge, and that the unmatched one is simply ignored.